The library preview screen's text-to-speech setup keeps re-initialising. Switching to the Google engine inside onInit starts a fresh initialisation, which calls onInit again and switches again, with no end. The gallery image streams opened from assets are also never closed. The engine should be chosen once, and the streams should be closed after decoding.

At the moment, onInit in PreviewLibraryFragment calls tts.setEngineByPackageName("com.google.android.tts") on every successful status. Changing the engine initialises TextToSpeech again, and that calls onInit once more. So each success sets the engine again, and the loop repeats for as long as inits succeed. I'll add a boolean field, engineSelected, that starts false. I set it just before the first switch, so later successful inits change nothing. A check on the current engine name would also work, but a plain flag is simpler. It also matches the same fix I'm applying in ArFragment and PreviewExhibitFragment, which share this bug. A failed status leaves the flag unset, so a later success can still switch the engine.

The image loop opens "dir/vikelaia_${i}.jpg" and hands the stream to Drawable.createFromStream without ever closing it. I'll wrap the decode in use so the stream closes even if decoding throws. The IOException path that returns early stays as it is. A test should check that setEngineByPackageName runs exactly once when onInit gets SUCCESS several times.